In the GalbeRix screen, tapping the empty view opens the search dialog through its own inline handler. Other taps on the screen, such as the footer's toggle, go through a shared click listener. The empty view should behave the same way as the other entry points that open search.

Right now the empty view's click handler calls searchDialog.show() directly and then makes the window background transparent with window!!. The footer's linear_layout_toggle already goes through GalbeRixClickListener(this, 1). So the fragment has two ways of reacting to clicks, and the empty view skips any logic the shared listener applies. The duplicated dialog setup can also drift from whatever the listener does. I'll point the empty view at GalbeRixClickListener(this, 0) and drop the lambda.

I'm assuming index 0 maps to opening the search dialog with the transparent background. I still need to check that the listener's handling for 0 really does show searchDialog and set the background. If it doesn't, tapping the empty view would lose the dialog or its styling. A test should tap the empty view and assert that the search dialog appears with a transparent window background.